The flight airport item in the full-flight list doesn't build against the project's current APIs. It extends and overrides FlexibleAdapter types and callbacks through unclear one-letter names, and uses a time type with a one-letter name. It also refers to a layout-id holder, a binding class, and weather, preference and formatting helpers in forms that no longer match how those are declared. The item should use the library's real item and view-holder API, the current layout and binding, and the present helpers. The airport card must keep showing the same times, offsets, temperatures and weather icons as before.

Right now FlightAirportItem extends eu.davidea.flexibleadapter.items.a and overrides m, l, p and o. Its view holder extends eu.davidea.viewholders.b and takes an eu.davidea.flexibleadapter.b<*>. bindTimeRow is typed on org.threeten.bp.s. None of these names says what it is. The layout comes from LayoutIds.flightAirportItem and the binding from CardInfoBinding2. Sibling items in the same package, AircraftItem and FlightInfoItem, are being moved to AbstractFlexibleItem, FlexibleViewHolder, FlexibleAdapter<IFlexible<*>>, createViewHolder, getLayoutRes, bindViewHolder and onViewAttached/onViewDetached, so this item has to follow. Otherwise the list gets a mix of the two styles that probably won't compile together.

I'll map each override by what it does. m builds the holder, so it becomes createViewHolder. l returns the layout, so getLayoutRes. p returns 10001 for departures, so getItemViewType. o binds, so bindViewHolder with a nullable FlexibleAdapter<IFlexible<*>>. The holder's constructor can keep FlexibleAdapter<*> because it only passes it to FlexibleViewHolder. The time parameters become ZonedDateTime, which is what formatter.format and the offset helper work on. The layout becomes R.layout.item_flight_airport_info with ItemFlightAirportInfoBinding, matching how AircraftItem now uses R.layout.item_flight_aircraft_info. The empty companion object does nothing, so I'll drop it.

Several call sites need to match helpers as they are declared now. formatOffset and getAirportDisplayName are called as extensions, actual.formatOffset() and airport.getAirportDisplayName(). The weather data exposes temperatureUnit and dayLight as properties. The weather icon comes from WeatherStateUiRepresentation.getRepresentation(state), picking dayIconResId or nightIconResId by daylight, instead of a weatherStateIcon extension. I could add a small extension to keep the old call shape, but resolving the representation inline keeps this file self-contained and doesn't add a new helper for one caller.

The temperature unit is where behaviour could slip. The preference probably exposes its own enum as temperatureUnit, and the converter here wants TemperatureUnit. I'm bridging them with TemperatureUnit.valueOf(appPreferences.temperatureUnit.name). That only holds if both enums use identical constant names; otherwise valueOf throws at bind time. I still need to check the two declarations. The footer offset is another spot: the old form returned null when expected was null, and expected?.formatOffset() gives the same result, so the no-times case still formats the title with an empty date and clears the footer. The existing equality, which uses only the airport icao even though departure and arrival have different view types, stays as it is. This task isn't about changing diffing.

Beyond the two sibling items, the screen that assembles the list is also being updated to the current item names, such as PlaneStatusItem and FlightHorizontalListInfoItem. I'll check that it builds FlightAirportItem with the same constructor arguments. I also need to confirm that item_flight_airport_info really contains every view the holder binds: the time views, fourthText, footerFourthText, firstText through thirdText, and weather.

Tests should cover each part of the binding. One holder of each view type should inflate and bind. With an actual time, the title should use the actual date and the footer its offset. With only an expected time, both should come from the expected time. With neither, the title should have an empty date and the footer should be null. Temperature should convert correctly for each preference unit, including a value that rounds across zero. The day and night icons should be chosen according to the daylight flag.